The keyboard helper opens and closes the soft keyboard, but nothing else in the app can find out when that happens. Screens that lay out around the keyboard, such as the comments input, have no way to react when the helper shows or hides it. Other parts need to be told each time the keyboard is opened or closed through the helper, and be able to stop listening later.

Right now KeyboardHelper is a stateless injectable. showKeyboard asks the InputMethodManager to show soft input with SHOW_IMPLICIT, and hideKeyboard hides it using the view's window token. Neither call leaves any trace that other code can see. I'll give it a listener list with addListener and removeListener. Adding ignores duplicates, the same pattern the comments classes use. Each show or hide then calls a notify method. I'm not adding layout or inset detection. The listener callback takes isOpen, isHandled, an orientation value and a height so that a detector could fill them in later. For now I pass isHandled as true and zero for orientation and height, because the helper itself made the change and doesn't know the keyboard's size.

Notifying happens right after the IMM call, whether or not the system really shows the keyboard. SHOW_IMPLICIT can be ignored, so listeners hear what was requested, not what actually happened. I iterate over a copy of the list so a listener can remove itself inside the callback. Callers that add a listener need to remove it in their teardown, or the injected helper keeps them alive; that wiring in the comments screen still needs a look. A test should pin down that show gives one (true, true, 0, 0) callback and hide gives one with false. It should also check that adding twice still notifies once, that removed listeners hear nothing, and that removing during a callback does not throw.